The casting (screen projection) pages cannot build against the device searcher. Callers cannot reach the shared searcher through a single agreed name, its controller type comes from the wrong package, and its constructor depends on a value that doesn't resolve. I want the search and control pages to compile and share one searcher instance.

DeviceSearcher is a singleton with a private constructor, and the single instance lives in a nested InstanceHolder. Callers reach it in different ways. ControlHandler uses InstanceHolder.INSTANCE, TransportStateConsumer refers to a Holder.INSTANCE, and the new activities and ProjectionItemClickListener expect DeviceSearcher.INSTANCE. The listener field is typed with projection.DeviceController, but the rest of the casting code uses control.DeviceController. The constructor also assigns vg.a_2.c from androidx.camera.core.internal.a_2.g, and that value is not available in the tree, so the class does not build.

I am adding a public static INSTANCE that aliases InstanceHolder.INSTANCE rather than renaming the holder, so ControlHandler's InstanceHolder.INSTANCE references keep working unchanged. One trade-off is that loading DeviceSearcher now creates the instance immediately, so the lazy holder no longer defers anything. That is harmless because the constructor only allocates the devices list and never reads INSTANCE. I am commenting out the unresolvable assignment with a note. Whatever reads vg.a_2.c probably still needs a look.

I am also switching the import to control.DeviceController and pointing TransportStateConsumer at INSTANCE. A test should pin down that DeviceSearcher.INSTANCE is the same object as InstanceHolder.INSTANCE and that devices starts out non-null and empty.